On the profit-share withdrawal screen, typing just "." as the amount is not handled well. It should be refused with the toast "请输入提现金额", and the hint should read "提现手续费为0.00元,到账金额为0.00元" instead of showing a broken figure. The subsidy withdrawal screen should do the same.

The existing test in ShareBenefitTXActivityTest covers an empty amount, one below the fee ("2") and one above the balance ("1200.01"). It sets each amount in et_money, clicks btn_tx, and checks the latest toast. A lone "." passes the empty check but is not a number. So the activity probably either fails when parsing it or lets it through to the later checks. The fee hint in tv_hint is probably computed as the text changes, so it can also break on "." or show something odd.

I want "." handled like a missing amount: the toast "请输入提现金额" and no withdrawal. I am adding "." as a fourth case in the same loop. After the loop, with "." still in the field, I assert that tv_hint reads "提现手续费为0.00元,到账金额为0.00元". That pins down both the refusal and the fallback hint, and the existing check that the activity is not finishing still has to hold. SubsidyTXActivityTest gets the same case and the same hint assertion, so both screens behave alike.